The host wrapper and its tests pass bare integers for the host popup menu (5), the select action (1) and the drives regeneration bit (1). Readers have to look up what each number means, and a comment has to explain "mode 5". The values should have meaningful names so the intent reads directly and the code and tests stay in sync.

Right now the host wrapper's getPopupMenu asks deviceMgmtInf_ for menu 5, with a comment saying that mode is the host menu. doAction reacts only when the action is 1 and then notifies baseInfoListener_. activate(true) sets bit 1 in a BitSet of size 10 and calls refreshDisplay with it. None of these numbers explain themselves. The same 5 and 1 also appear in DeviceMgmtPanelTest, so the test and the wrapper can drift apart without anyone noticing. I'll replace them with named constants on ApplicationConstants: HOST_POPUP_MENU, SELECT_ACTION and REGEN_DRIVES. That class probably already gathers shared values of this kind, so it is a better home than private constants inside the wrapper, which the panel and the tests could not easily share.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check the panel side, which probably uses the same numbers when it builds its menus and handles regeneration. The "mode 5" comment goes, and the other comments should name the constants instead of the numbers. In the tests, errorsDialogListsHostLines and the host wrapper test should refer to the constants. They should still show that the wrapper returns the same popup as panel_.getPopupMenu(HOST_POPUP_MENU), and that doAction(SELECT_ACTION) sets panel_.host_ and fills the drives table.